The test class keeps its own flag so that tearDown knows whether a test has already destroyed the activity. Each such test has to remember to set that flag by hand. If one forgets, the activity is destroyed twice. Teardown should decide from the activity's real state instead, so new tests cannot get this wrong.

Right now MyActivityTest has a `destroyed` field that starts false. The test clockStopsTickingOnceTheScreenIsDestroyed sets it to true right after it calls `controller.pause().stop().destroy()`. tearDown calls `controller.destroy()` only when the flag is false. That is duplicated state. The activity already knows whether it has been destroyed, and any future test that destroys through the controller but forgets the flag will destroy it a second time during teardown.

I will drop the field and the assignment. tearDown will check `controller.get().isDestroyed()` instead. This probably relies on Robolectric reporting isDestroyed as true once destroy has run through the controller, and that is worth confirming. Tests that never call start() still have an activity from `controller.get()`, so that call should be safe. Such an activity is not destroyed, so teardown still destroys it, as before. No other test code needs to change. The existing destroy test already checks the path where teardown must skip the second destroy.